The anonymous ViewPager page-change listeners in the exam activities use throwaway parameter names like i, v and i2. That makes the page-tracking and persistence logic hard to read. The callbacks should name their parameters by meaning, such as position, offset and scroll state, and keep behaviour exactly the same.

In EmulateActivityBackResult the OnPageChangeListener's onPageSelected takes an int called i. It writes that value into mNextPage, mCurrentSelect and mPosition, logs it, sets mPercent to i+1 over "/100", and stores it under "currentpageexamone" with a synchronous commit(). The other two callbacks are empty but still carry the names i, v, i2 and i. A reader has to work out from context that i is the page index. So I'm renaming the parameters to what the interface means: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename. Every use of i inside onPageSelected has to become position, including the i+1 in the text, so that the displayed number, the log and the stored preference stay the same. I'm leaving the commit() call as it is. The sibling EmulateActivityFour listener and the surfaceChanged callback in ExamSubjectFragmentExamOne get the same treatment to keep things consistent. Nothing new needs testing, but the build must compile and page selection should still update the counter and the saved page.